The PendingDelivery class stores a Long field called userId and exposes it through getUserId(), but the value it carries is an identifier for the delivery, not for a user. The class already holds the recipient as a PlayerWrapper, so the name suggests a second user reference that does not exist. Readers and callers are likely to mistake it for a player id and pass or compare the wrong value. The field, its constructor parameters and its accessor should be named for what they actually hold.

PendingDelivery holds a PlayerWrapper user, a roomId, a Long named userId, the packet, a deadline, a Connection and two flags. It has three constructors that chain down to the full one, and a getter getUserId() that returns the Long. Because the object already carries the recipient as user, the Long being called userId is confusing. Its real role is to identify the delivery itself, so the name misleads anyone reading or calling the class.

I am going to rename the field to deliveryId. The same name goes on the parameter in all three constructors, including the values forwarded through the this(...) chain, and the getter becomes getDeliveryId(). I am choosing a full rename over keeping getUserId() as a deprecated alias. This class is the only one involved, and an alias would just leave the misleading name in place. The constructor signatures stay the same by type and position, so existing construction calls still compile and nothing changes at run time. Only the meaning of the name changes.

Every caller of getUserId() still needs to be checked and switched to getDeliveryId(). Compiling the project will flag any I miss, since the old method will no longer exist. I also want to read what callers actually pass in that third constructor argument, to confirm it is a delivery identifier and not a real user id. If some caller does pass a user id, it is a separate bug to follow up. A test only needs to check that the value passed to each constructor comes back unchanged from getDeliveryId().